The export test and the load-filters test each build the same unsaved product filter for the product search, keyed on the product name, with identical copied setup code. When the filter shape needs to change, both copies must be edited and can drift apart. I want one shared way for both tests to get that filter so they stay in step.

Right now savedFilterIsWrittenToTheExtractFile in ConfigurationExportTest builds a FiltersList inline. It takes the root "Product" FlexType, sets the display name, sets the relevant activity to FIND_PRODUCT, sets the attributes to Product.productName, and adds the Product type, then saves it through ReportConfigurationHelper.service. LoadFiltersTest.overwritingAFilterRepointsTheDefaultThatNamedIt repeats those same lines word for word. I'll move the construction into a package-visible static method, productFilter(name), on ConfigurationExportTest. It returns the filter unsaved, so each test still saves it itself and LoadFiltersTest can keep the returned id. Since the test classes share a package, a static method is simpler than a new base class or a separate fixture class.

In LoadFiltersTest, the local FlexType variable was also used for the findReportFilters lookup, so that call now fetches FlexTypeCache.getFlexTypeRoot("Product") directly. The FlexType, FiltersList and Arrays imports there become unused and should go. Neither test changes what it asserts. Both tests should still pass unchanged, which shows that the shared method builds the same filter the inline code did.